The view binding for the qari selection screen does not compile. Every child lookup refers to R.Id (capital I) instead of the generated R.id resource class, so the identifiers for the back button, search field, "no qari found" text, list and top view cannot be resolved. This blocks the build. The lookups need to point at the real resource ids so the screen binds its views again.

Right now ActivityQariSelectBinding's bind method assigns id from R.Id.back_btn, R.Id.edSearch, R.Id.noqarifound, R.Id.rvQarisVoices, R.Id.textView and R.Id.viewTop before each findChildViewById call. Android generates the nested class as lowercase id, so none of these resolve. The fix is to reference R.id for each lookup. The labeled missingId block stays as it is, and so do the null checks that break out and leave id holding the failed lookup. The back_btn name mismatch with the backBtn field stays the same, and main stays a cast of rootView rather than a lookup. I shouldn't add an import or alias to make R.Id work. The generated class is id, and ActivityAudioQuranTranslationBinding uses the same wrong capital Id.

The same capitalization mistake appears in ActivityAudioQuranTranslationBinding, so I'll correct those lookups together. The other binding classes probably need a search for R.Id as well. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these views produces the missing-id error naming that resource.